Some bridge methods in HorizonBridgeModule never answer the JavaScript caller when their preconditions fail, such as a missing argument or no current activity. The caller then waits forever. Every path of these handlers should report a result, using a failure result when the call cannot proceed.

Right now the first handler posts an ActivityUiInvoker built with a weak reference to reactContext's current activity, along with the message, bizName, redirect, callback and reload flag. It does this only when its nested checks pass. If the inner check fails, or the outer one does, the block just ends and callback is never invoked. "saveImage" works the same way: when its guard fails it never reaches SaveImageWithPermission or PermissionDeniedAction, and it returns silently. A pending promise on the JS side never settles.

The fix is to add else branches that call callback.onResult(NativeResult.failure(-1, null)), one for each unmet condition. I use -1 with a null message because that is an inexpensive generic failure. That signature still needs a look to confirm it matches how NativeResult.failure is used elsewhere. Tests should call each handler with invalid arguments, or with no activity, and assert that exactly one failure result arrives. The success paths should still invoke the callback only through their existing invokers.